The incoming invoice report prints and previews badly. The printed header's "Furnizor" line shows a value that is not the selected supplier. The preview and print also do not show the report's columns the way the on-screen table does. The printout should name the chosen supplier and lay out the same columns, with each cell formatted as on screen.

Right now `doStuff` only attaches `IncomingInvoiceMouseHandler` to the table, so the preview/print path has no description of this report's columns. When a supplier is chosen, `hTable` gets its CUI, but `printCriteria` stores the unrelated `stop` under "Furnizor". That is why the header shows the wrong thing. I'll store `carrier.toString()` instead. The branch that removes the key when no supplier is chosen stays as it is, so a supplier from an earlier run still can't leak into the header.

For the columns, I'll set `reportInterface` to an anonymous `ValueSource`. It gives one column per entry in `columnNames`, uses `getName()` as the title and `printCriteria` as the properties. I'll have it keep its own `IncomingInvoiceTableModel`. `format` wraps the single row in a one-element `Vector` and calls `getValueAt(0, i, rows)`. This reuses the table's own cell logic rather than copying it, so the screen and the printout can't drift apart.

One catch: a null cell comes out as the text "null" through `String.valueOf`. I still need to check how the preview and print code reads `reportInterface`, and whether the model's constructor has side effects.

Tests should pin three things: the header names the chosen supplier, the key is gone when no supplier is chosen, and every printed cell equals what the table shows for the same row.